The game and invite button gradients in GameColors are built with a LinearGradient constructor call that passes raw Long colours and a vertical flag. That form does not build. Both fields should go on building and keep their current public LinearGradient type, with the same top-to-bottom colours.

Today buttonGradient and inviteGradient call LinearGradient directly with a list of Long ARGB values and vertical = true. If that is Compose's LinearGradient, its constructor probably is not public and does not take that signature, so the call fails. The dialogGradient just below already uses Brush.verticalGradient with Color-wrapped values, and that builds. I could give the two button fields the same Brush type, but they are @JvmField and typed LinearGradient. Other code, possibly Java, likely reads them as that type, and I would have to check every caller. So I keep the declared type. I build each field through Brush.verticalGradient with the same two colours wrapped in Color, then cast the result to LinearGradient.

The cast relies on verticalGradient returning a LinearGradient instance at runtime. That is true of Compose's current implementation, but it is not part of the declared return type. If that ever changes, the object's initialisation would throw ClassCastException. A test should load GameColors, assert that both fields are non-null LinearGradient instances, and check that they equal Brush.verticalGradient built from the same colours. That pins down both the cast and the colour order.